The generated ImportType accessors that parse from an XMLStreamReader, with or without XmlOptions, still call parseStaxReader on the context type loader. The type loader API now offers parse for stream readers instead. These accessors need to follow that API so the schema bindings keep compiling and working.

Right now both ImportType.parse(XMLStreamReader) and ImportType.parse(XMLStreamReader, XmlOptions) call XmlBeans.getContextTypeLoader().parseStaxReader(sr, TYPE, options-or-null) and cast the result to ImportType. The loader is being brought into line so that stream readers go through the same parse overload as the other inputs. The same edit is going into DefinitionsDocument, so the fix is to call parse(sr, TYPE, null) and parse(sr, TYPE, options). The arguments, the cast and the thrown XmlException stay the same.

Other generated types route XmlReader and Reader input through xml.pull.XmlReaders.parse. I am not doing that here, because these two accessors already hand a javax XMLStreamReader to the context type loader, and a direct parse overload is the smaller edit. I still need to check that the loader's parse resolves to the XMLStreamReader overload and not some other one. A test should parse a small import element through both accessors, including one call with null options, and confirm it gets back an ImportType with the same content as the other parse entry points.